GoalsMessages exposes the goal number through two accessor pairs: getGoalNumber/setGoalNumber and a misspelled getGoalNumer/setGoalNumer. Both pairs touch the same field. This duplication confuses readers and callers. The class should offer one correctly spelled way to read and write the goal number.

Today GoalsMessages keeps the goal number in goalNumber. The constructor's num argument is stored there. getGoalNumer and setGoalNumer are thin aliases of getGoalNumber and setGoalNumber. getGoalNumer's doc comment, and the constructor's comment, exist mainly to warn that both spellings share one field. That warning is a sign the alias is a trap and not a feature. I'd rather delete the misspelled pair than deprecate it. Keeping it would only keep the confusion going, and nothing about the field changes. I'll also trim the constructor comment so it no longer mentions the removed names.

The one caller I know of is GoalsDataParser. It sets the parsed number through setGoalNumer, and it has to switch to setGoalNumber with the same Integer.parseInt value. Any other use of the misspelled names in the project still needs a search, since a missed one will fail to compile. A test should parse a goal entry and check that getGoalNumber returns the parsed number.